The recording class has a cluster of bugs around its point count, observer notifications and file handling. Observers miss the rescale after timing events and the second message after stripping. Range calculations ignore the last point. Trimming and rolling recordings leave the point count wrong. Strip can crash on a full buffer. A point one past the end can be read. A functionID 2 sensor doesn't set the time unit. Heart-rate recordings lose their stored times on load. Zip streams leak on errors. Charts, saved files and loaded images should reflect the data exactly.

Most of these bugs come from one confusion. `indexPointer`, which `getNumPoints()` reports, is a count of filled slots in `data`, not the index of the last one. Several places treat it as a last index or as the array length. `getDataPoint` rejects only `dataPointPointer > indexPointer`, so asking for position `indexPointer` returns an unfilled slot instead of throwing. The check needs to be `>=`. The min/max scans in the rescale code loop to `getNumPoints() - 1`, so the final sample never counts toward the range. They should run to `getNumPoints()`.

The rolling branch sets `indexPointer = data.length - 1` after swapping in `rollingData`, which drops the last rolled point. Because the buffer is full, the count should be `data.length`. That value then also goes to `fixTimeTrack`, which probably expects a count too, but I still need to check that. Trimming from the start copies `data.length - i` slots into a new array and then sets `indexPointer = data.length`. If the array had spare capacity, empty slots become counted points. Subtracting `i` from the existing count is correct whether or not the buffer was full.

In `strip`, the line after the halving loop always copies `data[getNumPoints()]`. When the buffer is exactly full, that read throws, and the catch only prints the stack trace, so the strip never happens. I'll guard it with `getNumPoints() < data.length`. The trailing copy is stored at `temp[tempP]`, but `indexPointer` becomes `tempP`, so that slot is not counted in either case.

The notification problems follow from how `Observable` works. `notifyObservers` does nothing unless `setChanged` has been called, and it clears the flag once it has notified. `processTimingEvents` notifies first and sets the flag afterwards, so its `RescaleMessage` never arrives. Swapping the two calls fixes that. `strip` sends `StrippedMessage` and then `RescaleMessage`, but the second call finds the flag already cleared. A second `setChanged()` between them is the smallest fix. Sending both messages in one notification would change what observers receive.

In the constructor, the bare `timeUnit = 2` for a functionID 2 descriptor probably hits a parameter or local with the same name rather than the field. Writing `this.timeUnit` makes the intent explicit. On load, the XML reader rebuilds point times from start date, interval and index whenever time is on the x-axis and the recording is neither an event log nor from Garmin. Heart-rate recordings likely carry real per-point times from `dataPoint_DateAsLong`, as the nearby comment describes for the other modes, so they need the same exemption.

The stream handling leaks on failure. On save, the zip entry is written and the streams closed in straight-line code, so any write error leaves `zout` and `fout` open. Wrapping the writes in try/finally fixes that. On load, each extracted image's `FileOutputStream` gets its own try/finally. `zin` is initialised to null so the catch can close it, and the exception, currently dropped silently, is at least printed. Loading still continues as before.

Tests should check that `getDataPoint(getNumPoints())` throws. Min/max should include a last point that is the extreme. `strip` on an exactly full buffer should not throw and should leave the expected count. An observer should receive both messages after a strip and the rescale after timing events. Trimming a partly filled buffer should leave the right count, and a saved and reloaded heart-rate recording should keep its original point times.